The name-validation helper in the address/profile edit screen has a misleading name. It is called as if it detects Chinese characters, but its doc says it returns true when any character falls outside ASCII letters, digits and the CJK range. Readers misread the name check's logic. The helper's name should say what it actually detects, with no change in behavior.

The static helper uses the regex "[a-zA-Z0-9\u4e00-\u9fa5]" and loops over each character of the name. Its doc comment says it returns true as soon as a character falls outside that set, for example a space in "a b", and returns false for empty input. So it flags special characters, not Chinese ones. In the name check, the caller sets nameOk when the result is false. When the name does not match regx and the result is true for a non-empty name, it shows the "请输入正确的姓名" toast and clears nameOk. With the current name, that reads as the opposite of what happens, as if entering Chinese were the error.

I'm only renaming the method to isHaveSpecialChar, at its declaration and at every call site in this class, including the redundant bare call whose result is discarded. I'm not changing the regex or the flow, so this is purely a readability fix. The method is public static, so I still need to search the project for outside callers before renaming. Existing behavior a test should keep: "a b" returns true, "张三abc1" returns false, and "" returns false.